The donut chart's legend calls still use the old parameter names `legends` and `onLegendClick`. The legend group components now take `data` and `onClicked`, matching the naming used elsewhere in the chart library. Both the portrait and landscape donut charts need to call them with the new names so the module compiles again and stays consistent.

In `DonutChart` and `DonutChartLandscape`, the legend groups are called with named arguments `legends = data.customLegend` and `onLegendClick = { legendValue, isSelected -> ... }`. The legend group signatures are probably being renamed to `data` and `onClicked`, which would break these call sites. The same vocabulary shows up elsewhere: `LegendData` takes `isDataSufficient`, `AnnotatedValue` takes `label`, and the axis handlers take `onClicked`. I rename only the argument names. The lambda bodies stay exactly as they are: the portrait version still calls `onClicked?.let { it() }` and both still update `data.selectedLegends` and the `legend` pair.

Inside `DonutChart`, the lambda passed as `onClicked` calls the outer `onClicked` parameter. Since a named argument is not a binding in scope, the reference inside still resolves to the composable's own parameter, so there is no shadowing problem. No behaviour should change. A test can check that tapping a legend toggles its selection state and fires the outer click callback in portrait mode.